The members injectors in app.inject2 tag their injection methods with an annotation type whose name, zk.i_2, is unclear and says nothing about its purpose. The field-path strings on those methods should be marked with the standard injected-field-signature annotation, so readers and tooling can see which model field each method assigns.

Right now CircleMemberEditCenterDialogModelMembersInjector marks injectMGson and injectMApplication with @i_2, passing the fully qualified field path, for example com.renvenia.yiping.mvp.model.CircleMemberEditCenterDialogModel.mGson. The methods write instance.mGson and instance.mApplication directly. The annotation type is imported from zk, and nothing about that name tells a reader that the string is a field signature. I am switching to dagger.internal.InjectedFieldSignature and dropping the zk.i_2 import. The string values and method bodies stay exactly as they are, so the injection behaviour does not change.

I am not adding a new local annotation, because a standard type already exists for this purpose. I have to apply the same swap across every injector that shares this pattern. That covers MyModel, UserReportModel, CommentModel, SurveyPostModel and the others, some of which use injectApplication and injectGson names instead. I still need to check whether anything else in the project references zk.i_2 before treating it as unused. A compile of app.inject2 should pin this down, and it should also confirm that each annotation string still matches the field it assigns.